The picture-not-sent message helper in AppState takes its sent count as an opaque type, us0, and reads a field named a. Callers and readers cannot tell what that type or field means. The helper should accept a clearly named mutable integer counter so that the count is obvious and callers can pass it directly.

Right now getPictureNotSentMessage takes the sent counter as a us0 and reads sent.a. When more than one picture is involved, that value is formatted into R.string.pictures_not_sent together with pictures.size() and the reason. The type and field names are unclear, and other code nearby is moving to descriptive names for the same kinds of objects. I want the parameter typed as MutableInt and the read done through its value field.

Only the signature and that one read change. The throwUninitialized check when appContext is null stays, and so do the format arguments and the single-picture branch. The type is still mutable, which probably matters because callers keep counting as pictures go out. Every caller that builds or passes the counter needs to move to the new type, and those call sites still need a look. A test should check that with several pictures the message shows the counter's current value and the total.